The reader/writer interface that TableCell2 and its sibling classes implement is getting new method names. Completion checking becomes readObject, reference resolution becomes collectChildren, and serialization becomes writeTo. TableCell2 still uses the old names, so it no longer implements the interface and fails to compile. It needs to follow the new names without changing how it behaves.

Right now TableCell2 overrides isComplete, resolveRefs and write. isComplete reports done when there is no style, or otherwise passes the question to style.isComplete. resolveRefs does nothing. write emits the TABLECELL_BEGIN marker and the index, then writes code 91 as 1 and calls style.write when a style exists, or writes 91 as 0 otherwise. The interface methods are being renamed across the project, so the @Override annotations here break. Calls into CellStyle2 also break, because it is renamed in the same pass.

I only rename. I keep the bodies and the null-style branch exactly as they are. Adding forwarding methods under the old names is an option, but it would leave two ways of calling the same thing. Anything else that calls these methods on TableCell2, such as the table containing the cell, probably needs the same update, and I still need to check those callers. A round-trip test should confirm that a cell with a style and a cell without one both write the same codes as before. It should also confirm that readObject still returns true when the style is null.